The plan builder in app.billing.PlanPricing creates premium plan items with the offer-text background given before the plan title and per-month price. The plan item currently expects a different order, so those items cannot be built from the builder's fields. Plan items should be creatable from the builder while existing callers keep working.

NewPurchasePremiumPlanDataItem's primary constructor takes platform, then mainTitleText, perMonthPrice, offerTextBg and savePriceDigit, and ends with monthlyPlanPrice defaulting to null. The builder supplies offerTextBg right after platform and before mainTitleText and perMonthPrice. Reordering the primary constructor would break every current positional caller and shift the generated componentN and copy order, so I'd rather add a secondary constructor in the builder's order that forwards each value to its proper slot. monthlyPlanPrice isn't a parameter there, so it keeps its null default. equals stays based on the plan id alone.

The risk is a silent mix-up of the String values, offerTextBg, perMonthPrice and savePriceDigit. A test should build an item through the builder's order with distinct values and check each property, plus check that monthlyPlanPrice is null. Both constructors share parameter names, so I need to check that existing named-argument calls still resolve to one constructor and are not ambiguous.